WearManager's client accessor is being replaced, but DataTargetActivity and the other watch-facing screens and APIs still use the old `getClient()` call. Every caller needs to reach the wear client through the new accessor on WearManager. The app should keep building, and the watch flows (connection checks, data target read/write, training, settings) should behave exactly as they do now.

In DataTargetActivity the client is reached in four places, all through `WearManager.getClient()`. The save flow checks `isConnected()` after refreshing user info, then sends to the watch unless it is a W3. `getDataTargetValues` returns early when the watch is disconnected or is a W3, and otherwise sends `CMD.GET_DATA_TARGET` with this activity as the callback. `setDataTargetValues` sends `CMD.SET_DATA_TARGET` with the merged target bytes. The accessor they all depend on is moving to `WearManager.wz()`. The name is terse and its meaning is unclear, but it is what callers now have to use.

I'm swapping the call at each site and leaving everything around it alone. The connection guards, the W3 check through the static `isW3Watch()`, the command and payload built by `DataParams`, and the callbacks all stay the same. I could keep `getClient()` as a forwarding alias, but then two names would mean the same thing, so I'm moving every caller instead. Other call sites use the same accessor and need the same swap, and a project-wide search should catch the rest: WatchTrainApi's constructor registration and its start, pause, finish and max-heart paths; the heart, SpO2, music and system settings screens, including the system screen's `disconnect(true)`; and the dial details lookup of `getWearDevice()`. Whether `getClient()` still exists afterwards needs a look. The build is the main check. Beyond that, a test should confirm that a disconnected client still makes `getDataTargetValues` return without showing the loading dialog, and that a connected non-W3 watch still receives the same GET and SET data-target commands.